The offers screens no longer compile against the current session, error and base-activity APIs. `SessionManager`'s logged-in check, the server error's logout flag and the throwable auth-error check are now functions and have to be called. The base activity's exiting flag is now a property, and its login-required flag is an overridable function. The offer type list, offer detail, deposit list and approved-blank screens need to build again. The login gating, retry button and empty-state messages must behave exactly as before.

In the concrete offer type list activity, `sessionManager.isLoggedIn` is read as a property in four places: the `fromOpen` gate in setup, and the offer, cash-credit and insurance request paths. `e.isLogoutException` is read the same way to drop the "Повторить" retry action. `isActivityExiting` calls `super.isExiting()`. The shared types these calls rely on have changed shape, so every one of these sites fails to compile. Probably the members lost their Kotlin property accessors, or were rewritten as plain functions in one case and a property in the other.

The fix is to follow the new signatures at each call site. `isLoggedIn()` and `isLogoutException()` become calls, and `isExiting` becomes a property read. I considered adding extension properties that keep the old spelling. I'm not doing that, because it would hide the real API and leave two ways to ask the same question. `super.getHasResumeError()` stays a call; that one still needs a check against the base class. The same sweep covers the other screens. `OfferDetailViewActivity` uses `isLoggedIn()`. `DepositOfferListPresenter` uses `isLoggedIn()` and `isAuthError()`. `CardOnlineShowApprovedBlankActivity` can no longer override a property, so it keeps its flag in a private constructor field and overrides `isLoginRequired()` instead. Its currency params lose `showFraction`, so it switches to `concreteFormatter = CurrencyAndNumbers.roublesOnlyFormat`, which keeps amounts in whole roubles.

No logic should change; each branch must still turn on the same boolean. A compile of the module is the main check. A test should confirm three things. The list validates the session only when opened from the open flow while logged in. A logout-type server error shows no retry action. The approved blank still formats amounts without kopecks.